The QueryParameter element's custom delegate classes (ParameterFactory, ParameterApplier, ParameterUpdater) and the same pattern in the other odf element classes are wired to the wrong runtime pieces. They extend a lock collection instead of a multicast delegate base. They call the asynchronous invoker through an old delegates package, and they read and write XML through the formula package. These classes should sit on the delegate base and the relocated async and XML types. The odf package should then build cleanly against the reorganised runtime, and user subclasses should behave like proper delegates.

Today each nested helper in QueryParameter extends LockCollection. ParameterFactory exposes an abstract create(), ParameterApplier an abstract apply, and ParameterUpdater an abstract update(QueryParameter). Each one has a final createTask that builds an anonymous com.aspose.slides.ms.core.System.delegates.AsyncRunnable, overrides run(), and passes it to com.aspose.slides.ms.core.System.delegates.AsyncInvoker.beginInvoke. The matching await calls endInvoke on the same class. The factory cannot return a value from the runnable, so it calls pushResult inside the task and reads it back with peekResult after endInvoke returns. The XML reader and writer come from com.aspose.slides.ms.convert.formula.

The trouble is that these helpers are delegates in all but name, yet they hang off a collection type. The async plumbing they call lives in a package that the runtime now organises differently. The callable type there is AsyncCall in com.aspose.slides.ms.core.System.convert, and its entry point is invoke(), not run(). XmlReader and XmlWriter now belong under com.aspose.slides.ms.System.Xml. Leaving QueryParameter on the old names keeps it out of step with the rest of the odf classes. I'm moving PatternFill2, SheetPane and PhoneticProperties in the same way, so QueryParameter should match them.

I'll make MulticastDelegate the base of all three helpers. I'll import AsyncInvoker and AsyncCall once at the top and drop the fully qualified names in each call. A narrower option would be to keep LockCollection and only repoint the async calls. I don't take it, because createTask hands `this` to the AsyncCall constructor and await hands it to endInvoke, and that object should be a delegate. Fixing the base keeps the type hierarchy honest. I also don't add a local shim that adapts run() to invoke(). That would hide the rename instead of following it, and every sibling element class already takes the direct route.

A few details need care. The anonymous subclass keeps its @Override annotation, so the method has to be named invoke and match AsyncCall's abstract signature exactly, or the build fails. The AsyncCall constructor is called with the same (this, arguments, state) triple as before, and I still need to confirm that it accepts those argument types. pushResult and peekResult come from the base class, and I need to check that MulticastDelegate provides them with the same semantics. The factory's await depends on that: the comment on it says the value is read only after endInvoke returns. XmlValueConverter stays in the formula package, so only the reader and writer imports move.

Beyond this file, every odf element with the same factory, applier or updater pattern needs the same edit. Any user code that subclasses these helpers keeps its abstract create, apply or update, and createTask and await remain final, so the public surface for subclassers looks unchanged apart from the base type. Callers that reference LockCollection through these classes would probably need a look.

Tests should cover the round trip through each helper. A ParameterFactory subclass should have createTask followed by await return exactly the QueryParameter that create produced. ParameterApplier and ParameterUpdater should have apply or update receive the captured parameter, and that effect should be visible once await returns. A test should also check that await really blocks until the task has finished, so the factory never reads a stale or missing result from peekResult. Reading and writing a QueryParameter through the XmlReader and XmlWriter types would cover the import move.